The view-styling helpers for required fields (marking required labels, checking for empty required fields, required-field lookups) sit in a utility class whose name makes them sound specific to tickets. Yet asset and person screens use them too. Callers across the app should use a single, more generally named styling helper, so the code reflects what these utilities actually do.

In PersonUpdateFragment, the phone fields are marked required via TicketViewUtils.markRequiredFields. The returned views are stored in phoneViews, and updateSaveButton later checks them with hasEmptyRequiredField(phoneViews, false) to keep the save button disabled. The behaviour is fine, but the class is going away under a new name, ViewStyler, in the same app.util2 package. So I switch the import and both call sites and keep the arguments identical. The other fragments (change dates, change basic details, asset profile) get the same treatment. In the asset profile, hasMissingRequiredFields also becomes hasProductCategorization, and I should check that its semantics still match that call site.

The renamed helper also seems to come with a DataServiceConnection API adjustment: bind() is replaced by bind2(). I'm guarded by isBound() here, so the change is a one-line swap, but I still need to confirm that bind2 binds the same way. A test should pin down that an empty required phone field still keeps the save button disabled, and that a filled one lets validation continue.